The writing desk test class reads poorly and has drifted from what it covers. Its helper for fetching the latest dialog is named as if it only returned the quit dialog, yet tests use it for the confirm, gate and e-mail input dialogs too. Blur-overlay checks spell out a fully qualified class and negate an equality instead of asserting inequality directly. Imports are out of order, and one assert import is unused. The class comment lists jobs 11, 15, 38 and 39 but not job 12, and it leaves out dressing and deleting a letter. Please tidy this up so the file is accurate and easy to read, with no change to what the tests verify.

Right now the test class reaches the most recent MaterialDialog through a static helper called quitDialog(). It idles the main looper and casts ShadowDialog.getLatestDialog(). Its own Javadoc says it returns "the dialog the desk shows last (the quit, confirm and gate dialogs are MaterialDialogs)". The helper's name doesn't match that. It gets called after pressing menu_forward to read a gate dialog's title, after sendToEmailAddress to fill an input dialog, and after the back press to answer the real quit prompt. Someone reading the e-mail test would think a quit dialog is involved. I'll rename it to lastDialog so the name says what it actually returns.

That rename only affects call sites, because the helper is package-private static inside this test class. The change touches no code file but this one. Inside the class I have to update every caller: the three back-press branches in the draft test, the forward-and-confirm in the reply test, the title read in the stamp gate loop, and the e-mail input. The body stays the same, including the looper idle before reading the latest dialog, so timing doesn't change.

The blur checks currently read assertFalse(desk.blurLayout.getHoverStatus() == com.velvara.velvara.view.BlurLayout.HOVER_STATUS.APPEARED). That works, but when it fails it gives no message at all and doesn't show the actual status. assertNotEquals(BlurLayout.HOVER_STATUS.APPEARED, desk.blurLayout.getHoverStatus()) checks the same condition for an enum, since equals on an enum is identity, and on failure it prints the value. It also lets me import BlurLayout once instead of spelling out its package twice. I'll put the unexpected value first and the actual value second, matching JUnit's argument order.

assertNotNull looks unused in this file, and assertNotEquals is needed, so I'll swap the static import. I'm only removing assertNotNull because nothing in the class seems to call it. I should grep to confirm before I drop it, because a leftover use would stop the file compiling. While I'm in the imports, I'll sort the ones that are out of order: android.app.Activity after android.Manifest, EditText before TextView, and LetterDeleteJob after the global package. These moves are cosmetic, but they stop import-organising tools from churning the file later.

The class Javadoc lists jobs 11, 15, 38 and 39 and describes "write, continue, edit and deliver". I'm taking it that the class also exercises job 12, dressing a letter with themes and stamps, and deletion through LetterDeleteJob, since ThemeCell, Stamp and LetterDeleteJob are all imported. I'll widen the comment to cover jobs 11, 12, 15, 38 and 39 and to mention dress and delete. I should skim the test methods to confirm a delete and a dressing path really exist, so the comment doesn't claim coverage that isn't there.

No behaviour should change, so no new test is needed. The existing suite is the check. After the edit every test should still pass with identical assertions, and the forward-while-gated cases should still assert that the blur overlay never reaches APPEARED. The main risk is a missed call site of the old helper name, and compiling the test source set will surface it immediately.